Searching questions from the product search screen is broken. The task still goes through the old API client, calls a question-search method and adapter/list methods that no longer line up with the current service and UI classes, and stops the pull-to-refresh through an unclear call. Search results and the refresh indicator should work again.

Right now `loadQuestions` sends user id 0 when nobody is logged in, otherwise the current user's id. It then calls `ApiClient.getInstance().getQuestionService().searchQuestions` with the guid, the address, the keyword, a page size of 8 and the activity's page. On the result side, it adds `result.getQlist()` to the home items, hands them to the adapter through `setItems`, and then calls `k()` on the refresh list view. That last name says nothing about what it does.

The other async tasks are moving to `ServiceFactory.getInstance()`, so this one should follow rather than keep a separate path through `ApiClient`. The question search becomes `getQuestionList`, with the same arguments in the same order. I still need to check that this overload really takes (userId, guid, address, keyword, size, page), because there is a status-based variant with a different shape. The adapter call becomes `setSections`, and the refresh stop becomes `onRefreshComplete`, which matches the cart screen. The refresh stop has to stay outside the success branch so the indicator ends on every outcome. A test should cover a signed-out search (user id 0), paging with size 8, and the indicator stopping after a failed load.